The preview channel test uses lambda expressions for every condition it passes to its polling `await` helper. The test sources apparently have to build at a Java language level without lambdas, so this test should not rely on them. I want the test rewritten so it compiles there and keeps checking exactly what it checks today. It should still cover the queued events while the channel is blank, the connect and reconnect against the local server, the image answer being cached, and the clean shutdown. This matters because a test that cannot compile protects nothing.

Right now the test waits on eight conditions, and each one is a lambda handed to `await`. It waits for the blank sender to reach `WAITING_RETRY` with a timer set. It waits for the pending `MessageQueue` to end with a message carrying the hidden "" object, and for the blank sender to become `DISCONNECTED`. Against the local server it waits for the port to be bound and started, for the client to connect with one opened socket, for three messages received while the client is back in `WAITING_RETRY`, for a second open, and finally for two closes with the subscription fired. Each lambda is just a boolean expression over final locals, and one of them has a loop body.

The problem is the syntax, not the logic. The test sources are probably built at a level that rejects lambdas, so the whole class fails to compile. The companion upload test is getting the same treatment. Its `await` takes a `java.util.function.BooleanSupplier`, and that same interface is what I will implement here. So the API type stays and only the lambda syntax goes. In that file the stream-based log search also becomes a plain loop in a small helper.

My plan is to turn each lambda into an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I could have written one named predicate class per condition, or changed `await` to take something else, such as a timeout plus a custom interface. Either way touches more than it needs to and moves the test away from its sibling. Anonymous classes keep each condition next to the step that waits on it, which is where a reader wants it.

Capture rules matter here. Anonymous classes need captured locals to be final, or effectively final depending on the language level. Looking at what the conditions read, `blank`, `pending`, `queued`, `server`, `client` and `received` are all declared final already, so nothing needs redeclaring. None of the bodies use `this`, so the change in what `this` means inside an anonymous class makes no difference. The queue-draining condition keeps its side effect. It copies everything from `pending.getAll()` into `queued` on each poll and then checks the last element. Its return expression has to stay in the same order so it still guards `queued.size() > 0` before indexing.

Two things still need a look. I have to confirm this file imports `java.util.function.BooleanSupplier`, the way the upload test does, and that its own `await` helper is declared with that type rather than the fully qualified name. I also need to scan the rest of the file for other lambdas, method references or stream calls that would break the same build. The anonymous `MessageListener` passed to the `WebSocketClient` is already written in the old style, so it is fine as it is.

No new behaviour needs testing. What the test should still pin down is everything it asserted before. The blank sink is not connected. Received message 1 has `command` 2. The cached bitmap fetched for `VisualChangesTest.PNG` has height 3. After `closeConnection` the client ends `DISCONNECTED`, the server has seen zero messages, and the blank sender stays `DISCONNECTED`. If the rewritten file compiles and these assertions still hold after the same waits, the conversion kept the meaning.